The AdManager2 singleton exposes its token accessor and initialization entry point under numbered names, getToken2 and init3. The numbers carry no meaning and make the API harder to read. Callers should use plainly named methods, getToken and init, with unchanged behaviour.

AdManager2 exposes getToken2. It returns the token from userModel's ext when userModel, its ext and the token are all present. It also exposes init3, which creates the AdSdkInitializer, runs initSdk when the SDK is not ready, and registers the callback. The numeric suffixes are unclear and show up at every call site. In RequestSignUtils, the request JSON puts the token, or an empty string when JsonUtils.isBlank says it is blank. BaseReport does the same, and both web browser activities check for a null token to decide whether to finish after restore. AdSdk calls init3.

I plan a pure rename to getToken and init, updating every caller in the same change so nothing refers to the old names. I don't want to keep deprecated aliases, because the old names have no meaning worth preserving. Other AdManager2 methods may also carry suffixes and still need a look, but I'm leaving them alone here. A test should check that the signed request JSON still holds the token, and an empty string when the token is blank.